A notification subscription whose filter base is exactly the MIB prefix is meant to cover the whole MIB. Instead, the manager fails when it strips the prefix from that name, so such a subscription is never served. Restoring subscriptions at startup has related rough edges. A subscription that fails to recover stays in the persisted set. A corrupt file wipes only the current-format file and leaves the older one behind. An error while serializing or deserializing can leave the file open. Prefix-only bases should work, and persistence should be robust.

The prefix-stripping helper returns objName unchanged when the prefix is empty. When objName starts with the prefix, it returns objName.substring(prefix.length() + 1), assuming a separator follows. If objName is exactly the prefix, that index is one past the end and substring throws. So a subscription whose base equals the MIB prefix cannot work. The sensible meaning of "strip the prefix from the prefix itself" is the empty string, i.e. the root of the whole MIB. I guard on objName being longer than prefix and otherwise return "". I keep the existing indexOf check rather than reworking the matching, because the only failing case is equality.

In the restore loop I walk persistentSubscriptions and try to recover each PersistentSubscription_r2. When recovery throws SystemException, the code sets modified and logs the failure, but the dead subscription stays in the vector. Whatever later uses that vector, probably including rewriting the file because modified is set, still carries it. I want to remove it from persistentSubscriptions right there. Removing from a Vector while enumerating its own elements() would skip entries, so I enumerate a clone and remove from the original. That is simpler than collecting failures and removing them afterwards, and the loop's foundduplicates exit condition stays as it is.

When reading throws IOException, including a corrupt stream, the handler deletes subscriptionFile so the next restart begins empty. The older-format file is left in place, though, and it may be read again on the next start and bring back the state we just gave up on. I delete oldSubscriptionFile as well and update the comment to say both files go. ClassNotFoundException still falls through to the general handler and is only logged. I am not changing that.

In the store path and in both read paths, the FileOutputStream or FileInputStream is closed only after a successful writeObject or readObject. Any exception from constructing the object stream or from serialization skips the close and leaks the handle. On some platforms that open handle would also block the delete in the IOException handler. I wrap the object-stream work in try/finally that closes the underlying file stream. In the readers I declare consumers before the try, so the enumeration that follows stays unchanged. The outer catch blocks keep their logging behaviour.

For tests, the important behaviour to pin down is the prefix case. Subscribe with a NotificationFilter whose base is MibMgr.instance().getMib().getMibPrefix(). Then create a "Plain" object in a session, commit, and assert that a created notification arrives with localDN equal to root plus ",Plain=15". The existing subscription test builds its consumer inline. I factor that into a shared subscribe helper so both tests use the same client POA setup. The restore changes are harder to exercise through the service, but a later pass could cover them by writing a corrupt file and checking that both files are gone after startup.